The parameter names in EmptyList's overrides of the List methods are terse and inconsistent. They are `i`, `o` and `obj`, and they vary from one method to the next even where the role is the same. That makes the class harder to read, and IDE hints and generated signatures show names that tell a reader nothing. The parameters should carry descriptive, uniform names: an index should read as an index, an element as an element, and the argument to equals as the other object. StringKey's equals should follow the same convention. Behaviour must not change in any way.

EmptyList is a final, immutable List implementation exposed through a shared `EMPTY` instance. Its mutators (`add`, `addAll`, `remove`, `set`) all throw UnsupportedOperationException. `contains` returns false, and `indexOf` and `lastIndexOf` return -1. `get` throws IndexOutOfBoundsException with a message that appends the requested index and a period. `listIterator(int)` hands back `NoElementsIterator.INSTANCE` only when the index is 0, and otherwise calls `Assertions.failIndex`. `equals` accepts any List that is empty. The logic is fine. The issue is purely the names. Positional arguments are `i`, element arguments swing between `o` and `obj`, and `equals` uses `obj`, so the same concept is spelled differently across methods of one class.

I am going to rename consistently. Every positional int becomes `index` and every element argument becomes `element`. The argument to `equals` becomes `other`, because it is the object being compared against and not a list element. `addAll(int, Collection)` already calls its collection `elements`, so only its index changes. I am also aligning StringKey's `equals(Object o)` to `other` so both classes follow the same convention. I am not adding javadoc or reshaping anything, so the change stays a no-op apart from the names.

Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. The one thing to watch is that each body refers to the renamed parameter in every place it appears. In `get` the index is concatenated into the exception message, and in `listIterator` it feeds both the `== 0` check and `ConfigUtil.indexMessage`. Any missed reference would fail to compile rather than misbehave silently. The scrambled string arguments passed to `Habb89b46._se_v1` stay exactly as they are. I will leave them untouched and unread. Other methods in the file that I am not renaming probably use similar short names and may deserve a later look, but I am keeping this pass to the parameters that map clearly to index, element or other.

Tests should pin down that behaviour is identical. `get` with any index should throw IndexOutOfBoundsException whose message still ends with that index followed by a period. `listIterator(0)` should return `NoElementsIterator.INSTANCE`. A non-zero index should go through the failure path. `equals` should be true for another empty List and false for a non-empty one or a non-List. `contains`, `indexOf` and `lastIndexOf` should keep returning false, -1 and -1, and every mutator should still throw. For StringKey, equality by value and false for other types should both hold.